AdActivity breaks when it is recreated. After a rotation or other configuration change, the new instance loses its ad. After process death and restore, it has no ad to show. Video ads also leave skip-timer and countdown threads running after the ad closes. I want recreation handled cleanly and those threads to end, with tests that cover both cases.

Today AdActivity's onCreate takes the ad from the static handoff field and clears it, so a recreated instance finds nothing. With a null ad it would likely fail as soon as it asks for the screen orientation. I will keep the ad across configuration changes through the retained non-configuration instance and fall back to the static field only on a first launch. If both are empty, as after a restore, the activity should finish at once. On the video side, the skip executor is never shut down, and the view's countdown Timer is not cancelled when the view detaches.

The tests need to drive the activity's lifecycle, not just build it. So the shared test base in AdServerTest should keep the ActivityController from startedAdActivity() instead of discarding it. One test can then call recreate() and check that closing still fires "close". Another can run pause, stop and destroy and wait until no threads outlive the ad.